The JiBX binding classes for the unit description list query manager cast the unmarshalling and marshalling context to the concrete runtime types when they pass it to the munge adapter. These casts add noise and trigger redundant-cast warnings. Remove them and keep the read and write behaviour the same.

The unmarshal method calls parsePastStartTag on ctx, then passes ctx to JiBX_jibx_UnitDescriptionListQueryManager_unmarshal_1_4 with an explicit cast to org.jibx.runtime.impl.UnmarshallingContext. The marshal path does the same for marshal_1_6 with a cast to org.jibx.runtime.impl.MarshallingContext. The casts are probably redundant, meaning ctx is already typed as the concrete context and the adapter accepts that type. Before I remove them I still need to check the declared type of ctx in each method and the adapter method signatures. If ctx is only the interface type, dropping the cast would fail to compile. If it is the concrete type, nothing changes at runtime.

Changing the adapter to take the interface is the other option, but it would spread into every adapter. Removing only the casts at the call sites keeps the change small. The sibling binding classes, including the request object and the showUnitDescriptionListFields variants, get the same cleanup so they stay consistent. Element names, namespace indices and the order of tag calls stay as they are. A round-trip test that marshals and unmarshals getUnitDescriptionListResponseElement should still produce equal objects and the same XML.